When several sell orders for the same account and symbol come through in one batch, each is checked against the full account position. Together they can sell more than is held, and on a symbol restricted from going short that lets the account go short anyway. An order whose check throws is only logged, so it shows up in no list of the result and the caller never learns what happened to it. The cap check also treats only side "2" as a sell, not "5". Sells in a batch should share the position, failed orders should come back invalid, and both sell sides should be capped.

Today `validate` loops over a collection of orders and calls `runValidation` for each one separately. Inside, the account position for the symbol is read fresh and put into `position` unchanged. Nothing carries over from one order to the next. So three sells of 200 against a long position of 300 each see 300, and each is handled as if the whole position were still there. For a symbol whose `RESTRICTED.` parameter is 1, the restriction step trims each sell to the position it sees, but it sees the same full position every time. Taken together, the orders then push the account short, which is exactly what restriction 1 is meant to stop.

I want the batch to share a running total. `validate` will create one map for the pool and pass it into `runValidation`. The map is keyed by the account key and the symbol, and it holds the long quantity already given to sell orders in this call. When the account position is computed, I subtract that amount, so `position` is what is really left. After the order has been classified, I add the quantity it keeps to the map. A field on the validator would also work, but it would live across calls and would need clearing. A map that lives only as long as one `validate` call is simpler and cannot leak into the next batch. The single-message overload passes a fresh empty map, so it behaves as before.

For restricted symbols I need to know, later in the method, that the restriction was 1. I set a local flag in the restriction block. Then, once the remaining position is known, a sell with `OrderQty` above it is cut down to it. If nothing is left, meaning the remaining position is zero or below, the order is rejected with `RESTRICTED_SYMBOL` and the same kind of "restricted from trading short" text, and I return at once. In that case the map is not updated, which is right, because the order gets nothing. The key pairs the account key with `symbol2`, so separate accounts and separate symbols stay independent.

The exception handling is a second gap. Both `validate` paths log the error and move on. The existing comments say plainly that the order then lands in no list of the result. A missing basket or basket symbol is a realistic cause, and the caller should get the order back as invalid rather than lose it. So both catch blocks will also call `addInvalid` with `ORDER_CREATION_ERROR`, and I will update the comments in `validate` and `runValidation` to match. That constant presumably already exists, but I should check that it is defined and has a description.

In the cap logic, the sell branch tests only side "2". Yet the restriction step already treats "2" and "5" both as selling. A side-"5" order therefore skips the cap check today, so I will widen that condition to include "5". I also need to confirm that the quantity I add to the map after classification is the long part the order really keeps. The split into valid and short happens just before, so I have to look at whether it changes `order.OrderQty` along the way.

Tests should cover several cases. Two or three sells in one batch for the same account and symbol should together never exceed the position. With restriction 1, a later sell should be trimmed, and one past the position should be rejected as restricted. The same sells on different accounts should not affect each other. An order whose basket is missing should come back invalid with `ORDER_CREATION_ERROR`. A side-"5" sell past the cap should be limited the same way a side-"2" sell is. A single-message call should give the same results as it does now.